The scene worlds still reach keyboard bindings, the enabled check, centring on an entity and stopping an entity through `ActionHelper`. Several other scenes, including MScene3a, ReviewGame103, RScene15a and MScene22, are moving to the `world3` reference for these calls, and this scene (YScene37World) needs to match. The desktop key bindings, the autoplay loop and the dismiss behaviour should then act on that same world object, with no scene left on the old reference.

Today this scene does four things through `ActionHelper`. On desktop builds it registers two `EntityKeyListener`s, for codes 34 and 38, bound to `leftButton` and `rightButton`. The autoplay loop polls `ActionHelper.isEnabled()` every 50 ms until actions are enabled. `dismissAfterDelay` calls `ActionHelper.centerOn` on a randomly picked button. `dismissEntity` calls `ActionHelper.stopEntity`. Elsewhere `ActionHelper` is passed as a value to `SpineEffectFactory.playSpineEffect`, so it is probably an object reference, not a static class. What the old name means is unclear. The sibling scenes are moving the same calls to `world3`, so this scene should too.

The fix is a straight substitution. Each call keeps its arguments, the desktop-only guard, the 50 ms sleeps and the 1.0f delay before dismissal. I am not changing the threading, since `Plugins.threadExecutor.submit` stays as it is. I need to confirm that `world3` is reachable from this inner class and is set before `runAutoPlay` starts. If it is not, the first `isEnabled()` poll would fail instead of waiting. I also need to search the rest of the project for leftover `ActionHelper` uses. A test should check three things: autoplay blocks until `world3` reports enabled, the key listeners are registered on `world3` only on desktop, and a dismissal centres and then stops the chosen button on `world3`.